The SDK info screen shows the wrong values for appId and memberId. Both come from SdkFacade, which may not match what the ad SDK and ad page routing actually use. The debug readout should show the appId the ad SDK holds and the model id currently used for routing, so it helps with diagnosis.

Right now SdkInfoActivity builds its text in a StringBuilder. For the "appId:" and "memberId:" lines it calls SdkFacade.getAppId() and SdkFacade.getMemberId(). The token line still uses SdkFacade.getToken(). The screen is meant to describe the ad SDK's state. The facade values are probably a separate, app-level idea of identity, so they can drift from what AdSdkManager was set up with and from the id the ad pages route on. I'll take appId from AdSdkManager.getInstance().getAppIdString(), since AdSdkManager is already imported here. I'll take memberId from PageRouter.getCurrentModelId(), which needs an import of app.ads.PageRouter.

I'm leaving the "memberId" label as it is, and token keeps its facade source. Edge cases: getInstance() may return an SDK that isn't initialized yet, and the current model id may be null before any routing has happened. StringBuilder.append prints null as "null", which is acceptable for a debug screen. I still need to check that getAppIdString doesn't throw before init. A test should open the screen after SDK init and after routing, and check that both lines match those sources.